The story video player activity no longer builds. The event bus, the video data model, the comment views, the image loader and the view-alpha helper it uses now expose differently named members, so the activity still calls names that no longer exist. It should build again and behave as before. It must still react to feed deletion and "open living room" events and stop listening when it is destroyed. Close reports must still carry the right anchor. The comment input must be put away before the close animation. The cover image load must be cancelled, and the background fade must keep working.

Today the activity subscribes two listeners in its setup, one for `DeleteFeedEvent` and one for `OpenLivingRoomEvent`, through `eventBus.register`. On teardown it drops them with `eventBus.unregisterAll()`. Its two close paths both read `getCurrentVideoData().anchorId` for the report, then call `dismiss()` on the current page's comment controller before `closeWithAnimation()`. One path is the handler inside setup, the other is `onClickClose`. Teardown cancels the cover load through `ImageLoader.getInstance().a(coverAware)`. The drag and restore code reads and writes the background's alpha through `ViewHelper.a(...)`, and the argument count at each call site shows which of those two uses a given `a` means.

The cause is simply that the surrounding APIs have moved on. The event helper elsewhere in the project is now used as `new Eventor().addOnEvent(...)` with `removeAll()` on teardown. So `register` and `unregisterAll` probably no longer resolve, assuming `eventBus` here is that same kind of object; I'll confirm its declared type. `ShortVideoCommentsView` holds `commentsController` as a `CommentsLogic`, and I need to check what that class offers now. The video data's anchor field is apparently called `anchorUid`. The loader and alpha helper have readable method names: `cancelDisplayTask`, `getAlpha`, `setAlpha`.

I'll rename at each call site rather than add adapters or keep old names alive in the other classes. The helper classes are shared, and the clearer names are the ones other code now uses. Shims would just keep the unclear single-letter calls around. The mapping is one to one everywhere:
- `register` becomes `addOnEvent` and `unregisterAll` becomes `removeAll`.
- `anchorId` reads become `anchorUid`.
- The comment controllers' `dismiss()` becomes `hideInput()`.
- The image loader call becomes `cancelDisplayTask`.
- The one-argument `ViewHelper.a` becomes `getAlpha` and the two-argument one `setAlpha`.

Splitting the overloaded `a` correctly is the part I need care with. In the restore animation the value feeds `AlphaAnimation`'s start, so that is a read. In the drag callback and the close path a value is being set.

A few things still need a look. I want to verify that `hideInput()` on both `CommentsLogic` and `PicCommentsView`'s `commentsLogic` really closes what `dismiss()` closed. The comment says the panel is dismissed before the close animation, and leaving a keyboard or panel up during the shrink would look wrong. The log line in `onClickClose` formats the anchor with `%d`, and the setup handler's report also uses the anchor. So `anchorUid` should be a numeric type compatible with the local `anchor`/`anchorId` variables; if it is a long and the locals are ints, the assignment won't compile. Both close paths duplicate the same logic, so both have to change identically. I'll also check that `removeAll()` really detaches the two anonymous `OnEvent` listeners. Otherwise a destroyed activity could still receive delete or living-room events and touch a dead pager adapter.

Beyond this file, any other caller of the old names on the event helper, video data, comment logic, image loader or alpha helper will break the same way. I'll search the project for remaining uses rather than assume this is the only one.

For testing, the first bar is that the module compiles. Beyond that I'd want these behaviours pinned down:
- Posting a `DeleteFeedEvent` while the activity is alive updates the pager adapter.
- After destroy, posting one does nothing.
- The close report's anchor equals the current video's `anchorUid`.
- Closing from a page showing a short video or a picture calls `hideInput` on that page's controller.
- Dragging changes the background alpha, and releasing short of the threshold animates it back from the current value to 1.